The drama screens misbehave after reloads and navigation. On the theater page, each time the categories reload (for example after a login event), another page-change listener is stacked on the pager, so one swipe fires several handlers. On a category list, the rows observe their data for the life of the activity, not the fragment's view. A detached page keeps receiving updates, and an in-place clear of the list can blank or corrupt the adapter. Both pages should behave the same after any number of reloads and detaches.

In CategoryListFragment, dramaList is observed with requireActivity() as owner and the emitted list is handed straight to submitList. The observer therefore outlives the fragment's view, so a detached page still has observers. Because the request callback clears the current list in place, the adapter can also end up holding the very list object that is being mutated. I'll switch the owner to viewLifecycleOwner and submit a copy via toList(). HotListFragment probably has the same owner issue and needs that look too. In TheaterFragment, each load calls addOnPageChangeListener, but nothing clears the earlier listener, so reloads pile them up. The simplest fix is to clear the pager's page-change listeners and the tab layout's tab-selected listeners before adding new ones. Tracking and removing a single saved listener would also work, but clearing is enough because this code is the only thing registering them, which I still need to confirm.

The tests need to pin both behaviours down. For the category list, after the page shows its full list (31 items), I feed CategoryListCallback a two-item success. I assert the adapter still reports 31 right away, since the diff runs asynchronously, then wait for it to reach 2. Then I detach the page and assert dramaList has no observers. For the theater, ViewPager exposes no count, so I read the private mOnPageChangeListeners by reflection before and after the login-triggered reload and assert the size is unchanged.